PostDetailsActivity no longer builds. The navigation, action-binding and post-feed helpers it relies on, and the restricted-intent check used before liking a comment, are now reached differently from Kotlin. The activity still uses the old access style. The post details screen must compile again and behave as it did before. Clicks, actions, live post updates and the like-comment restriction should all work unchanged, using the helpers in their current form.

Right now the activity treats PostDetailNavigator, PostActionBinder and PostFeedObserver as Kotlin objects, calling bindClickHandlers, bindActions and observePosts directly on the type name. It also imports getRestrictedIntent as a top-level function. PostDetailNavigator is now a plain Java final class, and the other helpers have probably moved the same way. Their methods are instance members on a singleton, so from Kotlin they resolve only through the INSTANCE field. Likewise, getRestrictedIntent is now exposed as a static method on ContextUtilsKt that takes the context, so the top-level import stops resolving. I could make every helper method static instead. That would ripple into every other caller, and the sibling activity is already being moved to the ContextUtilsKt form, so I follow the same pattern here to keep callers consistent.

The behaviour must not drift. bindPost still rebinds the handlers on each call so they see the latest post. The feed observer still forwards each post to showPost. likeComment still launches a non-null restricted intent and returns false instead of sending the like. Other Kotlin callers of these helpers probably need the same treatment and still need a look. A test should check that likeComment returns false and starts the activity when a restricted intent exists, and that observed posts still reach showPost.